SegmentManager exposes two public methods both named `a`: one installs the observer, the other drops a segment by sequence number. The names say nothing, so callers such as SnScheduler and the tests are hard to read. Both methods should carry descriptive names that state what they do.

Right now SegmentManager has `a(Observer)`, which stores the observer under synchronization, and `a(long SN)`, which removes the segment with that SN from memory or disk and reports it to the observer. Only their argument types tell them apart at a call site, so `m.a(7)` in a test reads as nothing. I'm renaming them `setObserver` and `removeBySN`, matching their doc comments. That beats adding descriptive wrappers next to the old names, because two names for one method would linger. The rename is mechanical and no behaviour moves. Overload resolution goes away, which also ends any chance of a mix-up between the two.

Every caller has to follow. SnScheduler sets the observer on its new SegmentManager, and other callers of the SN removal probably exist, perhaps SegmentRemovalObserver or the scheduler, and still need a look. In the test, the observer setup in `manager(...)` and the removal of SN 7 switch to the new names. Its assertions stay as they are: disk-removed is exactly [7], seg7 is gone, seg8 stays.